The token-fetching code in AmazonTokenFetcher logs through a project logging helper, LogHelper. This class should instead log its info, error and warning messages straight through Android's standard logging. That way it does not depend on the helper, and its messages keep the same tag and text.

At present AmazonTokenFetcher sends three messages through LogHelper. The first is an info line in getAccessAuthorizationToken that reports the client ID and scopes. The second is an error line when an InvalidGrantAuthError comes back, just before DatabaseHelper cleans up local state. The third is a warning when PackageManager throws NameNotFoundException while the code reads the version name, after which it returns "N/A". I want this class to call android.util.Log directly instead of the helper. The helper may wrap or filter output in ways this class shouldn't rely on. That still needs a look.

I am mapping each level one to one: info becomes Log.i, error becomes Log.e and warn becomes Log.w. The tag and message strings stay exactly as they are, including the existing "verison" typo. I am using the fully qualified android.util.Log name, not adding an import, so it cannot clash with any other Log class the project may have. Nothing about control flow changes. The catch blocks still clean up or return "N/A". A test only needs to check that the log calls fire at the right level with the same tag and message, and that the return values stay the same.